The image loading helper, and the custom Glide request classes it relies on, call the image library through short, unclear names such as `e_2`, `g_2`, `q.a` and `x.a`, and single-letter methods such as `a` and `b`. Nobody can tell from reading it which call sets the placeholder, the disk cache policy, a listener, a circle crop or a rotation. That makes it hard to review, change or debug. I want every call to use the library's own public names. What each method loads and displays must not change: the same URLs, placeholders, caching, cropping, thumbnail size and rotation handling.

Today every method in the image loader uses the library through names I cannot read at a glance. `e_2.b(context)` starts a request. A chain of `.a(...)` calls then applies options and hands the result to an `ImageView`. `g_2.b(q.a)` supplies the disk cache options and `g_2.c()` supplies a circle crop. In `loadThumbnail`, a `.b(listener)` is followed by a two-int `.a(w, h)`. The EXIF handling rotates through `x.a(bitmap, degrees)`. The subclasses `GlideRequest`, `GlideRequests` and `GlideRequestOptions` use the same unclear names, so even the overrides say nothing about what they override.

My plan is to write each call under the library's own public name and leave the behaviour alone. `e_2.b` becomes `Glide.with`. The cache option `g_2.b(q.a)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and `.placeholder(...)` replaces the `.a(R.drawable...)` calls. The final `.a(imageView)` becomes `.into`. For bitmaps, `.a()` becomes `asBitmap()`. The rotation becomes `TransformationUtils.rotateImage`. I could wrap the repeated cache-and-placeholder chain in a shared helper. I won't, because that changes the code's shape as well as its names, and I want this to be a pure rename that is easy to check line by line.

The listener calls need the most care, because two different methods both take a listener. In `GlideRequest`, the `b(f_2)` override maps to `listener`, which replaces any existing listener. The `a(f_2)` override maps to `addListener`, which adds one. `loadThumbnail` calls `.b(requestListener)`, so it has to become `listener`, not `addListener`. Its two-int terminal call becomes `submit`, which keeps the 30 by 45 dp size, converted with `AppUtils.dpToPx`, and returns a future instead of binding a view. In `loadProfileImage`, the circle crop from `g_2.c()` becomes `circleCropTransform()`. The empty-name branch still loads the placeholder drawable with only the cache option. `loadImage` still depends on `GlideRequest.transform` changing the request in place and ignoring the return value, so the custom transform must keep that behaviour after its rename to `Transformation`, `getMutableOptions` and `requestOptions`.

Other files have to change with this one. `GlideRequests` needs `as(Class)` so that the `GlideRequest` casts in `asDrawable`, `asBitmap` and `load` keep holding. Its `setRequestOptions` override must keep wrapping plain options in `GlideRequestOptions`, because `transform` checks for that type. `GlideRequestOptions` gets the readable overrides (`lock`, `autoClone` and the rest), and each one still only narrows the return type. The public signatures of `loadBitmapInto` and `loadThumbnail` change their parameter types to `CustomViewTarget<ImageView, Bitmap>` and `RequestListener<Bitmap>`. Whoever calls them still needs a look and probably needs the same renames.

Some comments already describe behaviour I am keeping. The transform comment stays. The comment that the format is chosen by a substring of the full path stays too, even though that path check is not part of this rename. The base URL and the `file:///android_asset/` prefixes remain exactly as they are.

A test should check behaviour, not names. For each loader it should confirm:
- The request uses the disk cache strategy `ALL`.
- The right placeholder is set.
- The profile image is circle-cropped only when a name is present.
- `loadImage` actually applies `ImageTransformation`.
- The thumbnail is requested at the dp-converted 30 by 45 size.
- The listener on the thumbnail is the only one.
- EXIF orientations 90, 180 and 270 each rotate by the matching angle, and every other orientation leaves the bitmap untouched.